The automatic check-in test assumes Andi has a 07:00 morning shift this week. It fails when the seeded schedule doesn't match that assumption. It should set the device clock from a shift it adds for today and reads back from the server. Tests also need a query-string path to work when asking the server.

Right now automaticAttendanceChecksInOnceAtTheNearestOffice sets the default time zone so the clock reads 07:xx, and it trusts the seed to hold a 07:00 shift for today. That is brittle. I want the test to insert a shift for today, then ask the server for today's shift detail and build the offset from the returned start_time hour. The insert helper is a private reflection shim in ShiftJobTest, so I move it up into HrAppTestBase as protected, where both tests can use it.

The lookup is api/shift/get-list-detail with a where_date_value query. But ask() blindly appends "?api_token=", which would give two question marks. So ask() has to pick "&" when the path already contains "?". Paths without a query keep the same URL as before.

The test must open the screen before the lookup, so login state probably comes from open(). The local variable named today now clashes with the date string and needs renaming. The test should pin down that the check-in office is 1 and that the list total is 3.